Hardware-service printers still depend on the old driver framework. The helper that sends print data takes its job-status callback from the old transmitter base class, and it implements the hardware SDK's print callback in a shape that no longer fits how that callback is meant to be used. With the v2 drivers moving off the old transmitter and channel classes, these printers need to plug into the new channel model. That covers printing, reporting job results, and answering "is it connected?" cheaply without starting the service. Result-code mapping must behave as it does today.

Today `HardwareServiceHelper.printBytes` takes an `AbstractTransmitter.JobStatusCallback`. It hands the SDK an anonymous `PrintCallback` that overrides `onComplete` and `onFailure(int, String)`. Failure codes go through `toJobStatus`, which, like `toDriverStatus`, switches on `S4Service.ResultCode.fromCode`. The only way to learn whether the SDK is up is `ensureInitialized()`, which may also start it. The v2 code is replacing `AbstractTransmitter` and `AbstractDriverChannel` with simpler channel interfaces. So the helper must stop importing the old transmitter, and its callback type has to be the package's own `JobStatusCallback`, the one the new channels already pass in.

On the SDK side I need to build the callback as `PrintCallback.Stub`, which is probably a binder-style stub, and report the result through `onResult(status, desc)` instead of `onFailure`. Since `onResult` may carry a success code too, running every status through `toJobStatus` is correct: `MSG_SUCCESS` becomes `DONE`, and unmatched codes still fall to `FAULT` or `TIMEOUT`. I keep `onComplete` as it is. If the SDK ever fires both `onComplete` and `onResult`, the caller sees two statuses. The waiting channel only takes the first latch release, but its stored result can still be overwritten, which is worth a look. The result-code enum is now referenced as a plain `ResultCode`, not nested in `S4Service`. That probably means it is shared on its own, and S4 code that names it the old way needs checking.

I also want a plain `isInitialized()` that only reads the `initialized` flag. A channel's `isConnected` can then be polled often without triggering SDK setup, while `connect` keeps calling `ensureInitialized()`. The callback is never called when the SDK is uninitialized or doesn't support the printer, so a waiting caller has to rely on its own timeout. Tests should pin down three things. A success code yields `DONE`, and known failure codes map as before. The unsupported path never calls back. `isInitialized()` stays false until initialization has actually run.